The login response callback is still written against the app's own request and response wrappers: it reads the body and success flag from fields. The networking layer now hands callbacks Retrofit's call and response objects, so this callback needs to accept those and behave exactly as it does today.

LoginResponseCallback implements ResponseCallback. Its onResponse takes a RequestContext and an ApiResponse, reads response.body as a field, and checks response.raw.successful. Since the callback interface is probably moving to Retrofit's Call and Response, these signatures will no longer override anything and the field reads will fail to compile. The fix is to take retrofit2.Call and retrofit2.Response and use isSuccessful() and body() in their place. I could keep a thin adapter back to ApiResponse instead, but the sibling callbacks (AuthResponseCallback, UserLoadCallback, SettingsLoadCallback, IssueListCallback, MultiModeHandler2) are all moving straight to Retrofit, so this one should match.

The logic stays as it is. For kind 0, a failed response or a null envelope still calls showLoginError, and a successful envelope still calls showLoginForm. onFailure keeps reporting under "Check email" or "Login". The view is still null-checked before hideLoading. Tests should cover a 2xx response with a null body, a non-2xx response, and the success path.